The avatar module's binder mapper, AvatarItemProvider, still points at old package locations. It imports Strings from app.core.lang.text. Its dependency list also builds FeatureOneBinderMapper, FeatureTwoBinderMapper and BatteryPowerSaveFeature from packages that have since been reorganised, so the module no longer lines up with the rest of the app. The mapper should reference the current classes so the module compiles and binds layouts consistently with the other providers.

Today AvatarItemProvider returns a list of DataBinderMapper instances, presized to 12. It includes app.common.ui.FeatureOneBinderMapper, app.ui.arch.FeatureTwoBinderMapper and base.binding.BatteryPowerSaveFeature, and it pulls Strings from app.core.lang.text. The other providers in the app are moving to one set of names: app.multitype.ViewBinderRegistry, app.binding.BindingMapper and app.power.saver.ui.binding.BatteryPowerSaveFeature. Leaving this module on the old names would probably break its build, or at least make it diverge from the dependency chain the others use. So I swap the first two feature mappers for ViewBinderRegistry and BindingMapper in the same slots and point BatteryPowerSaveFeature at its new package. I also take Strings from app.util.text.helper, which I still need to confirm exists there with the same API.

I keep fully qualified names in the list, as this file already does, rather than adding imports. That avoids clashes with the several DataBinderMapperImpl classes that share a simple name. Slot order and the capacity of 12 stay the same, so the existing comment still holds.

A test should build the dependency list and check that it contains the renamed mappers in the expected positions. It should also check that the module's two layouts still resolve to AvatarVAdapterItemBindingImpl and AvatarVFragemntBindingImpl.